Calls to ApiRequest across the app pass the HTTP method as a bare integer, 0 or 1. Nothing at the call site says that one means GET and the other POST. That makes requests like the profile's user-detail and user-posts fetches hard to read and easy to get wrong. The method at each call should be clear from the code itself. Every request must keep sending exactly the method it sends today.

In ProfileFragment, the user-detail request and the user-posts request both call ApiRequest.callApiWithParamsAndHeaders with a leading 0. Each passes an empty JSONObject body and the stored access token. Other screens pass 1 for calls like login, like, postList and block. I'm reading these as Volley method codes, where GET is 0 and POST is 1, and the Request.Method constants have those values. So I can replace each literal with Request.Method.GET or Request.Method.POST and the behaviour stays identical. The other choices would be a local enum or wrapper functions such as get and post on ApiRequest. Both would mean changing the helper's signature and every caller, when Volley already names these values. That is more work for no gain.

Each touched file needs an import of com.android.volley.Request. The same swap applies across the other activities and fragments that use ApiRequest, and I should search the project for any callers I missed. I must map each literal exactly as it is and not "fix" any method on the way. MyPostActivity's deletePost uses 0, so it becomes GET even though DELETE might look more natural. Changing that is a separate question. There is no new logic here, so a test would at most check that each request still goes out with the same method as before.